The permission interceptor is out of step with the shared permission message helpers. It still calls the old helper names, and it still calls a separate descriptions helper, so it probably no longer builds. The media-location toast also passes a string resource id to a toast call that probably expects text rather than an id.

The settings dialog, the description popup and the public buildDescription method should all get their wording from the one consolidated message helper. That keeps the dialog body and the description text consistent, and it lets the module build again without changing what the user sees.

Today the interceptor uses four old helpers on PermissionMessages. It calls permissionsToNames to collect names for the failed permissions. It calls listToString to join them for the "需要" dialog title and for the manual-assign hint. It calls getDeniedMessage for the dialog body and getPermissionString for the popup title, which gets "使用说明" appended. buildDescription goes through a different class, PermissionDescriptions.getDescription. I'm told no other code file changes alongside this one, so the helper class must already offer the new names and the interceptor is what lags behind. My approach is to map each old call onto its counterpart: collectAllMessages, joinMessages, describeCorePermissions and describeAllPermissions.

The one real choice is in buildDescription. I could keep PermissionDescriptions alive, but then the public description and the dialog body could drift apart. I'd rather have both go through describeCorePermissions. Then the text a caller gets from buildDescription matches what the settings dialog shows for the same list. The popup title deliberately uses describeAllPermissions, not the core variant, because it is describing everything being requested, not just what failed. Before settling this, I still need to check that describeCorePermissions gives the same prose for the denied case that getDeniedMessage gave.

The toast in the single ACCESS_MEDIA_LOCATION branch passes StringResources.CommonStrings.common_permission_media_location_hint_fail to ToastUtils.show. That is an int resource id. If show takes text, the call either won't compile or displays the number. ToastUtils.showRes is the resource-aware call, so I'll switch to it.

Some things stay as they are. There is the early return for a finishing or destroyed activity, the size-1 checks, and the confirm button, which opens settings only for failPermissions. The isFinishing and isDestroyed guard after the 300 ms delay also stays. I'm not reworking the content calculation here, since this change is only about moving onto the new helper API.

Tests should check these points:
- The dialog title is "需要" followed by the joined names of the failed permissions.
- The dialog message equals buildDescription for the same permissions.
- The popup title ends with "使用说明".
- A lone permanent ACCESS_MEDIA_LOCATION denial shows the resolved string and no dialog.
- An empty message list still follows the manual-fail path without crashing.